ReviveDialog no longer builds because the code it relies on has been reorganised. The banana balance display has moved to the HUD actors. The wallet, overlay, shop dialog and ad manager now use different names for the same operations. The revive screen must still behave as players know it. A revive costs 600 bananas, and a player who cannot afford it is sent to the banana shop, with the countdown resuming when the shop closes. The free-video button is hidden when no video is ready. The banana count sits at the top left. Nothing about the flow should change.

ReviveDialog still targets the old APIs. It imports LevelTargetActor from the target package and calls start() on it. It reads and spends the balance through Wallet.getBalance(). It adds the fallback ShopDialog to Overlay.getTopLayer() and registers setHideCallback on it. For video it calls AdManager.playVideo and hasRewardedVideo. Those names have moved: LevelTargetActor now lives in actor.hud and exposes init(), and ShopDialog uses Wallet.getBananaCounter() and setOnClose. The new ShopMenu calls AdManager.showRewardedVideo. So the job is to rename call sites, not to rework the dialog.

I will stick to one-for-one substitutions rather than restructuring, because the behaviour is already right. The 600 check stays >=, so a balance of exactly 600 still pays. The paid path still decreases the counter, saves, and then runs onCancel, as a rewarded video does. The shortfall path still sets reviving, opens a ShopDialog set to ItemType.Banana, and relies on the close task to remove the shop and resume the countdown. I keep AdManager.prepareVideo as it is. Overlay.getCurrent() and AdManager.isVideoReady() are the names I expect for the top layer and the ready check, but their semantics still need a look. In particular, isVideoReady should mean that a rewarded video is ready, otherwise the free button could show with nothing to play.

LevelTargetActor.init() positions itself using getParent().getHeight(). It must therefore run after addActor(targetActor), which is the order the constructor already uses; I will not reorder it. The revive button's position is reset before moveBy, so hiding the free button shifts it by half that button's height only once, even across repeated shows.

Other callers of the old names, such as other dialogs using the old LevelTargetActor package or getBalance, probably need the same treatment. The compiler will find them. A test should pin down four things. At 600 bananas, revive deducts and calls onCancel. At 599, it opens the banana shop, and closing the shop clears reviving so the countdown resumes. The free button is invisible and the revive button is repositioned when no video is ready. The balance actor ends up at the top left of the dialog.